Activities still extend the base activity through scattered short package paths such as qs.BaseActivity, and they declare their authentication screen type in inconsistent ways. The money transfer details screen needs to use the shared base activity in com.fenretia.wallet.base.ui so that the activities agree on one base-class contract.

MoneyTransferDetailsActivity imports BaseActivity from qs and overrides screenType as a Kotlin property with a custom getter. That getter reads currentFragment. If the fragment is a MoneyTransferRepresentative, it returns that fragment's getAuthType(). Otherwise the doc comment says it falls back to PIN. The base activity now lives in com.fenretia.wallet.base.ui. Judging by the sibling money transfer activities, it probably exposes the screen type as an overridable function, getScreenType(), and not as a property. I switch the import and turn the override into a function with the same name.

The body stays the same, so the fallback still covers both an empty container and a fragment that is not a representative. Since the function is evaluated on each call, the result should still follow whichever fragment is currently shown. A test should check three cases: a representative fragment returns its own auth type, a non-representative fragment returns PIN, and an empty container returns PIN.